The wallet screen and several other screens are meant to paint the action bar in the configured theme color. Right now they call an unclear `r(...)` on the action bar, which probably does not resolve. The build should compile and the theme color should show.

In `onCreate`, NPWallet parses `AppSettings.getThemeColor()` into a `ColorDrawable` and passes it to `supportActionBar!!.r(...)`. `r` is not a name I recognise on the support ActionBar, so the call probably fails to compile. Even if it did resolve, nobody could tell what it does. The standard `setBackgroundDrawable` does what the surrounding code clearly intends, so I use that. I don't add a wrapper or helper, because the sibling screens (NPSettingsList, NPWalletReport, NPSelfBank and others) need the same one-line fix. The `!!` stays, so a screen without an action bar still crashes as it does today.

While I'm in this file, the `amount` property with a private setter looks like dead state. I need to confirm that nothing in the class still reads or assigns `amount` before I drop it. A check should confirm that the wallet screen builds and that its action bar shows the theme color.